Leaving the ayah list does not record last read at all. Only the single-ayah view records it. So someone who reads in the list and comes back finds their last-read spot out of date. The list also loses its place in Al-Fatiha and At-Tawbah. When the list comes back into view, or switches to the slider layout, it reopens one ayah too early. The list should save last read the same way the single-ayah view does, including the search and general auto-save settings. Returning to the list or the slider should land on the ayah that was actually showing.

When the list is left, AyahListActivity stores the first visible row as the last view position. It then sets ayahNumber to that raw position, and onRestart passes ayahNumber on in its extras. A row position is not an ayah number. In Al-Fatiha and At-Tawbah, ayah n probably sits at position n − 1, because neither has a separate leading row. So ayah 4 is saved as position 3 and comes back as ayah 3. Each cycle away and back can slip one more ayah. The list also never writes last read; only ViewActivity does, through its private setLastRead.

I will turn the saved position into an ayah before storing it in ayahNumber. For surahs 1 and 9 that means position + 1, and for the rest the position itself. I clamp the result to at least 1. That covers the leading row at position 0 in the other surahs. It also covers the "nothing visible" case, which findFirstVisibleItemPosition probably reports as −1. With the real ayah in hand, the list can record last read. I do not want to copy the auto-save rules into the list. A search-opened screen saves only when search auto-save is on, and even then needs general auto-save. A second copy of that would drift. Instead I make ViewActivity.setLastRead static, taking context, surah, ayah and query. Its two scroll callbacks and the list then share one path.

The tests need real lifecycle control, so the test helper has to return an ActivityController rather than the bare activity. The helper builds the intent itself, with the extras as name/value pairs, and the old list helper wraps it.

One test opens 73:1, jumps to ayah 9 and pauses, then expects last read 73:9. It then opens 113:3 from a search and pauses. Last read should stay on surah 73, which probably relies on search auto-save being off by default. The other test opens surah 1, jumps to ayah 4 and cycles pause, stop, restart, start and resume. The saved position should still be 3, so nothing drifts. It then stops again, switches the layout to the slider and restarts. The ViewActivity that starts should carry ayahNumber "4", not "3".